The accessibility helpers are used inconsistently. The same jobs are done by several different names: content descriptions via contentDescription().provide, .bind or contentDescription { }, and text joining via array extensions. Callers should use one name per job, so screen-reader code reads the same everywhere and is easier to maintain.

In this adapter, the item description is built by putting childItemName, roomName and addedToGroup into an array and calling the joinStrings extension on it. The description is attached to clGroup through defaultDelegate().contentDescription().provide, which takes a lambda so the text is evaluated only when it is requested. Other screens do the same thing with contentDescription().bind, contentDescription { }, joinAccessibilityText and collectTextDescription. That is several spellings for two operations, and it is the real source of the mess.

I am settling on a top-level joinStrings(vararg) for strings, joinTextViews for text views, and a single description { } on the delegate. Keeping the lazy lambda matters, because the existing comment depends on the description using the texts as they are when it is requested. Because the import and call sites move together, every user of the old names has to be updated. A test should confirm that the announced text joins the same parts in the same order and is still computed at request time.